The image-loading helpers in GameUtils that take a palette number have names that say "scaled" (loadScaledImage, loadImageAltScaled, removeScaledImage). Nothing in them scales anything. They cache and fetch an image for a path and palette. The misleading names make sprite and UI code hard to read. The helpers should be named for what they actually do.

Today loadScaledImage sets cache mode 1 and loadImageAltScaled sets cache mode 2. Both then call loadScaledImageCached(path, palette). That private helper keys the active cache on path followed by palette, with no separator. removeScaledImage builds the same key and drops that entry. Nothing here rescales the image. The palette is the only thing that changes which entry is used, so I'm renaming the public trio to loadPaletteImage, loadImageAltPalette and removePaletteImage. I'll leave the private loader's name as it is for now. The comment about the key format names the remover, so it needs to follow the rename, because the remover must build exactly the same string.

This is only a rename. Bodies, cache modes and the key format stay unchanged. The callers have to move with it: SpriteData uses the load and remove pair in preload, loadImage and the unload path. I'll also search the rest of the project for any other callers, including users of the alt-cache variant. A test should check that an image loaded through loadPaletteImage is evicted by removePaletteImage with the same path and palette, and that a different palette maps to a different cache entry.